Opening the student certificate upload screen crashes when no user profile is in the cache, or when the cached profile has no data. In that case the screen should still open and look as it does for a member without any certificate.

In setViewType I read the UserProfile from ACache under "cache_user_profile_v7" and call userProfile.getData().certificates right away. If the cache entry is missing, getAsObject returns null and this throws a NullPointerException. The same happens when getData() is null, for example after a logout or when a stored object did not deserialize. The code after that already handles a null certificate: it only takes the student branch when certificate and certificate.student_certificate are both non-null, and otherwise falls through to the non-student layout. So the fix is to set certificate to null whenever userProfile or userProfile.getData() is null.

I considered returning early or finishing the activity. That would leave the title and the cert type text unset, so mapping the missing case onto "no certificate" fits better. I'll update the comment to say this. A test should open the screen with an empty cache and with a profile whose data is null, and check that it does not crash and shows the no-certificate layout.